The weather sync data source no longer matches the current weather query helper and record accessor names. The post-sync cleanup and the read-flag comparison need to use them so the class builds and keeps local read flags exactly as its comment describes.

When an inbound sync finishes, after pushing IMEI and firmware details to m_recordSink, the code calls WeatherQueries.onInboundSyncCompleted. The helper it should use is the one that deletes outdated requests for locations, so I call WeatherQueries.deleteOutdatedRequestsForLocations at the same point with the same m_appContext. I still need to check that nothing else calls the old name and that the new call covers the same cleanup. In the merge step the comparison reads record.getTimestamp and record.getRequestStatus. I switch to getModifiedTime and getReqStatus, which match the naming on req and the "incoming against stored timestamp and status" wording in the comment.

The else branch still calls record.setTimestamp(req.getModifiedTime()), so I need to confirm that setter writes the field getModifiedTime reads. Otherwise the comparison and the reset drift apart. A test should pin down that incoming 1000 against stored 1000 with the same status keeps the local read flag. A strictly newer timestamp, or a differing status, should remove the forecast UUID from m_locallyReadReqUuids.